The class named AccountSelectForm does not select accounts. It is a sign-in form for an SID and password, and in create mode a successful login activates accounts. The name misleads anyone reading or extending the code. It should be renamed to describe what it does, and every reference should follow.

NamedActionTask keeps a private accountsLoader field typed as AccountSelectForm. It also has a constructor that takes an action name together with that form. The class itself, according to its own doc comment, is an SID/password login form. Its behaviour differs in what a successful login triggers: activating accounts in create mode, or fetching accounts otherwise, where it also offers a recent-emails option. So the type name describes one possible outcome and not the form. I am renaming the class to SidLoginForm. That is a pure rename, so the behaviour stays the same.

In this task I change the field type and the constructor parameter type. I keep the field name accountsLoader so the code that uses it does not churn. The class file, its constructors and the end-of-constructor comments need the rename too. PushEmail needs its import, its logInForm field and the reactivation construction updated. Any other reference still needs a look, probably the code that calls this NamedActionTask constructor. No new test is needed. A clean compile, with no leftover AccountSelectForm references, is the check that the rename is complete.